When the app targets Android 12 (API 31) or later, posting a notification through the shared notification helper fails. Creating its tap-to-open pending intent requires a mutability flag, and callers only pass their own flags. Notifications should work again on these versions without changing every caller.

Right now buildNotification passes the caller's flags unchanged to PendingIntent.getActivity with request code 0. On API 31 and later, a PendingIntent must say whether it is mutable or immutable. Callers that pass only something like an update or cancel flag fail there, so no notification is posted. I could make every caller add the flag, but this helper is the one place the intent is created. OR-ing FLAG_IMMUTABLE into whatever flags arrive fixes it for all callers at once. The notification only opens an activity and does not need to be filled in later, so immutable is the right choice.

The OR leaves existing caller flags intact. I still need to check that no caller passes FLAG_MUTABLE, because combining the two would clash. I'll also check that the FLAG_IMMUTABLE constant resolves on the minimum API the build targets. I'll update the Javadoc to say the flag is added. A test should check that the created PendingIntent is immutable and that the caller's flags still apply.